The seat-state names used by the betting logic are misleading. Seats that are out of the game, in the hand, folded or all-in are called SPARE, PLAYER, TEXT and DEALER. Per-seat bets are called "weights", and a seat's evaluated hand is called "code". That makes code like "count seats of kind PLAYER" or "DEALER seats near the end" very hard to check against poker rules. I want the betting-state code to use poker terms for seat states, bets and hand values. Behaviour, numeric state values and the save format must stay exactly the same.

In UnitState, the checks that drive a betting round lean on the seat-mode constants in SlotSet. isBettingOpen treats betting as open when more than one seat is of kind PLAYER (value 1). Otherwise it walks the seats and reopens if any PLAYER seat's weight is below the table's maximum weight. isOneLeft subtracts the SPARE (0) and TEXT (2) counts from slotCount. countInHand adds PLAYER and DEALER (4). findNextUnit and its backward twin skip to the next PLAYER seat. The elements lookup skips SPARE seats. isNearEnd counts DEALER seats. The showdown comparison reads target.code. Every one of these is correct, but the names give no hint why.

The cause is naming, not logic. Looking at how the values are used, 0 is a seat with no chips, 1 is a seat still able to act, 2 is a folded seat and 4 is a seat all-in. Item.startTurn sets 1 when chips are positive and 0 otherwise. addCount moves a seat from 4 back to 1 once chips return. So I am renaming them OUT, ACTIVE, FOLDED and ALL_IN. Weights become bets, and the compared hand field becomes handValue. In this file, getWeight and maxWeight become getBet and maxBet.

I could leave the constants alone and add comments next to each use, the way "state 1" and "kind 4" are already annotated here. But that scatters the meaning across every caller, and the comments can drift from the code. I could also add aliases beside the old names. That would leave two names for one state and invite mixed use. A straight rename in SlotSet, with every caller updated, keeps one vocabulary.

Edge cases are about not changing anything by accident. The byte values stay 0, 1, 2 and 4, and mode is still compared as a raw byte. The readState and writeState paths still read and write the same ints, just into a renamed bets array. Existing saves should therefore load unchanged. The setMode calls with literal 3 and 5 in the showdown code are not named states and stay literal. UnitState's own code field keeps its name; only the value copied from the target seat is renamed.

This rename has to land across several files at once or nothing compiles. That covers SlotSet (constants, the bets array, totalBets, rebalance), Item (chips, holeCards, bestCards, winnings, addChips), Config and its counter accessors, and probably other callers I still need to search for. I need to check that SlotSet exposes getBet and maxBet and that Item exposes handValue under those names. Tests should show nothing changes. For fixed tables with mixed seat modes and bets, isBettingOpen, isOneLeft, countInHand, isNearEnd and findNextUnit should give the same results as before. A save and load round trip should reproduce identical bets and modes.